On the assets change detail screen, changing the filter on a phone-sized screen while a short log is fully in view can leave rows duplicated or mixed. The old rows are still showing and the footer can fire a load that appends to them. After a filter change the list should show the new result exactly once.

Before a filter reload, resetPaging sets refreshing, goes back to page 1, switches to replace mode, stops the header and footer indicators and resets the footer. Then it turns the footer back on with setRefreshFooterEnable(true). The old rows stay on screen until the reload answers. On a tall phone screen a short log's last row is already visible, so the footer can start a page-2 load right away. That load appends to the stale rows, or it races the replace, and the rows get shown twice. My fix is to have resetPaging disable the footer instead. The code that handles the reload's answer presumably turns it back on, and I still need to check that path enables it on every outcome, including an empty or failed result, or paging would stay stuck off. I'll update the doc comment to explain why the footer is disabled here.

The test should run at a phone qualifier such as w411dp-h891dp. It should filter a six-row log down to one row, then back to all types, and assert one row and then six, with the expected last item, so a duplicate append would fail it.